Several view binding classes, this one among them, implement an interface and call a child-view lookup helper that live inside the project, not the AndroidX view binding library. Across files the helper shows up under different names and even differently named methods, which makes the bindings inconsistent and awkward to use where the standard androidx.viewbinding ViewBinding type is expected. I want these binding classes to implement the AndroidX view binding interface and use its lookup, so they behave like normal generated bindings. Which views are required and which are optional must stay exactly as it is.

Right now the class implements the project's own ViewBinding and finds every child through ViewFinder.findChildViewById(id, rootView). The bind logic uses a labeled missingId block. For each required view it first sets id, does the lookup, and breaks out if the result is null, so bind throws for that id. Only statusView and verticalGuideline are looked up without a null check. statusView is passed through to the field even when null, and the guideline result is never used. contentLayout is just rootView cast to ConstraintLayout.

The cause is that local copies stand in for what the AndroidX library already provides, and they have drifted. Other bindings call ViewFinder.findView or ViewFinder.k, and one implements an interface named uq1. I could settle on one local name and rename the rest. But then the project keeps owning a duplicate of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the bindings still would not count as that standard type. So I switch the imports and calls to the library in place. I keep the labeled block, the order of the lookups and the casts as they are.

The trap is argument order. The local helper takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). An int and a View cannot be swapped silently, so the compiler should catch any call I miss. I still change every call site in one go, including the two optional lookups that pass the ViewIds2 constant directly rather than through id. I also need to confirm that the local helper searched the same way the AndroidX one does. For example, I should check how each handles a match on the root view itself, so that no required view starts coming back null after the switch. The same import and call changes go into FragmentRegisterBinding, FragmentPsnLoginExternalBinding, FragmentFirmwareSelectBinding and the other bindings. The build probably needs the view binding library declared, and I have to check whether anything else still uses the local ViewBinding and ViewFinder before they can be dropped.

A test should inflate a complete layout, bind it, and check that every field is set and that the object is an androidx.viewbinding.ViewBinding. It should bind a layout without statusView and expect success with a null field. It should bind a layout without verticalGuideline and expect success. Finally, it should remove one required child, such as rvFirmwares or videoView, and check that bind still throws and reports that child's id.